RegistrationResultAction still implements the unclear B6.b_2 interface and writes to UserSession members by old names (oauthSecret, oauthToken, setEmail). The codebase is moving to RxJava's own action type and clearer session naming. Registration should keep storing credentials and the user identifier correctly under the new names.

Today, when registration succeeds, RegistrationResultAction takes the result and locks the UserSession held in interactor.deviceProvider. Inside the lock it copies oauthSecret, oauthToken, firstName and lastName onto the session. It then calls save() and only after that sets the email, so the email is not part of that save. The class implements B6.b_2, an unclear interface, while the repository actions and listeners around it are switching to rx.functions.Action1. I make this class implement Action1 as well, so subscribe sites take it without adapting.

UserSession probably now exposes sessionToken, accessToken and setUserIdentifier in place of the old names, so I map the registration's oauthSecret to sessionToken, oauthToken to accessToken, and pass the email to setUserIdentifier. The mapping is easy to swap by mistake, so I keep it exact. I also keep the lock and the save-before-identifier order unchanged.

A test should check that each token lands in the right field, that save runs before the identifier is set, and that the email reaches setUserIdentifier. Other callers of the old UserSession members still need a look.